When the material building request fails and the response map contains no "reason" entry, the error handling crashes with a null pointer exception instead of showing a dialog. It should fall through to the generic error path and not crash the activity.

In MaterialBuildingActivity's failure handling, once returnMap is non-null the code pulls "reason" out of it and calls reason.equals(...) against "NOT_EXIST_ALLIANCE_CITY" and then "NOT_IN_GUILD". The null check covers only the map. When the server omits the key, or sends it as null, reason is null and the first equals call throws. The user sees the app crash instead of an error dialog.

The smallest fix is to flip each comparison so the string literal is the receiver. A null reason then makes both checks false and falls into the existing else branch, which keeps handling unrecognised reasons. An explicit null guard around the block would also work, but it adds nesting and would need its own decision about which dialog to show. Reversing the operands keeps the current branches as they are. A test should pass a map with no "reason" entry and check that the else path runs without an exception. It should also check that both known reasons still map to ac_material_no_city and ac_material_no_guild.